The state object that the restaurant menu screen posts and observes is called CartFlags, yet it carries menu-loading state such as readiness, hidden categories and whether the restaurant is open. The name misleads readers into thinking it is cart state. It should be renamed to reflect that it holds menu state, with behaviour unchanged.

RestaurantMenuFragment keeps a loadingState field of type CartFlags. MenuResponseCallback fills in isReady, isCategoryHidden and isRestaurantOpen on it and posts it through CartViewModel.getCartFlags(). RestaurantMenuPage observes that LiveData and passes each value to applyRestaurantState. None of these flags describe the cart; they describe how the menu loaded. I am doing a pure rename: the class becomes MenuState, the view model exposes getMenuState() backed by a menuState$delegate with a matching lazy factory, and every import and call site follows. I am not restructuring the flags into an enum, even though the class comment says nothing keeps them mutually consistent. That would change behaviour, and this change should not.

In this fragment only the import and the field's type change. The default value stays an all-false instance, and the fragment still posts this same object. The LiveData still starts out null before the first post, and applyRestaurantState still throws on a null emission, so that edge case stays as it is. Other references to the old name probably exist beyond these files and still need a search, including XML and any reflection or Gson use. A test only needs to confirm that posting the fragment's state reaches the page's observer with the same flag values as before.